The note helpers for exporting, sending to the server and running work with a status message sit in a class named NoteScreens, though they are actions, not screens. Callers such as the single-note save action should reach them under a name that says what they are.

Today NoteSaveAction.get wraps its note in a one-element list with CollectionUtils.singleton and passes it to NoteScreens.exportNotes. It passes the book, context, view model, the first and second state, the scope, then the third and fourth state, and returns Unit.INSTANCE. The behaviour is fine; only the owner's name misleads. So this caller just switches to the renamed class, and the argument order stays exactly as it is, including the scope sitting between the second and third state. I would rather not keep NoteScreens as a forwarding shim. That leaves two names for the same entry points and keeps the misleading one alive.

The same switch is needed elsewhere. NoteDeleteAction calls sendNotesToServer, SyncAction calls runWithStatus, and ActionTask's kinds 6 and 7 call exportNotes and import the class. I still need to check for any remaining references to the old name. A test should confirm that saving one note still hands exportNotes a single-element list with the same arguments in the same order.